The accessor that owners use to hand out their lifecycle registry is called getViewModelStore2, and the interface is ViewModelStoreProvider. Both names suggest a ViewModel store when callers actually get a LifecycleRegistry. Rename them so they say what they return, and keep behavior unchanged across all owners and callers.

In attachSavedStateHandles, the code reads the owner's current state through getViewModelStore2() and requires INITIALIZED or CREATED. When no provider is registered yet, it creates a SaveStateHolder, registers it under "androidx.lifecycle.internal.SavedStateHandlesProvider" and adds a SavedStateHandleAttacher observer through the same accessor. The accessor returns an androidx.lifecycle.LifecycleRegistry, so the name is misleading, and it sits next to a real per-instance ViewModel store in Fragment2. I am renaming the method to getLifecycle() and the interface to LifecycleOwner in place rather than adding a second accessor, because two names for one registry would keep the confusion.

Every implementer needs the new name: ActivityDelegate, ComponentOwner, LifecycleHolder and Fragment2. Callers such as AppHelper.dispatchLifecycleEvent need the new name and the new instanceof check. HasDescriptor probably declares the method, so it needs a look too. Behavior should be unchanged, and the existing lifecycle and saved-state tests should pass as they are. A test should pin down that the state check still throws outside INITIALIZED/CREATED and that the attacher is registered only once.